The substitution test, like the other game tests, reads game state through field names that say nothing about what they hold. It uses GameLogic.currentAction for the menu screen shown, busy and busy2 for "lineup opened from a match" and "match under way", levelCosts for the count of substitutions made, and BoardStats.extendedData for the injured player waiting to be substituted. Anyone reading or extending these tests has to reverse-engineer each one. The tests should read in the game's own terms. What they check and the behaviour they pin down must stay exactly the same.

The substitution test walks from the pause menu's Subs item into the lineup (screen 0) and checks a picked starter and bench player. It also checks the refused-pick message and the count of substitutions. It asserts on GameLogic.currentAction, GameLogic.busy, GameLogic.busy2 and GameLogic.levelCosts, and it writes BoardStats.extendedData. These names hide their meaning. currentAction is compared with screen numbers such as 0, 2 and 5. busy2 is the flag the header comment says is set when Subs opens the lineup during a match. levelCosts[side] goes to 1 after one substitution. extendedData holds the player array of the engine's injured player.

The fields are being given meaningful names across the project, so this test has to follow them. currentAction becomes currentScreen and gameMode becomes menuGroup, matching GameDriver.waitScreen's own description of "group" and "screen". levelCosts becomes substitutionCount and extendedData becomes injuredPlayer. For busy and busy2, the header says busy2 is what the Subs path sets. I take that to be matchStarted, and busy to be lineupFromMatch. The test ANDs the two, so swapping them would not change the assertion. The header comment still needs its wording changed to match. The comments in the test already describe extendedData as the injured player waiting to be substituted. The new name simply states this.

I am only renaming here and not restructuring or adding accessors. The test already calls GameDriver helpers and touches fields directly, and the other test files and GameDriver are being renamed the same way, for example marker to ballHolder, ColorCodec.state to panelState and measureText to loadString. Mixing styles would make the suite harder to follow. Everything else in the test stays the same: the button presses, waitState(4), the expected values (2, 0, 1, 3), and the two places that set the injured player to null or to player(3).

No new behaviour needs testing. The check is that the whole suite still compiles against the renamed GameLogic and BoardStats fields. It should pass with the same assertions: the lineup reached with both flags true, one substitution counted for the human side, and the injured pitch player already picked in flags[9]. Any test file I miss will fail to compile, which makes the rename easy to confirm.